On the tiled home screen, a full-width tile can end up sharing a row with the smaller tiles placed before it. An ad tile in first position also shares its row with the tiles after it. Full tiles and a leading ad tile should each get a row of their own, so the layout lines up.

Today the row-building loop handles the first tile on its own and closes the row at once only when that tile's size is FULL. A leading STD_ADS tile of another size leaves the row open, so the tiles after it join it. Inside the loop, each tile is appended to curRow and the row is closed right after a FULL tile is added. A FULL tile arriving while a row of quarter or half tiles is still open is appended to that row. The row then holds the smaller tiles plus the full one.

I'll widen the first-tile check to include a type of STD_ADS. Inside the loop, before appending a FULL tile, I'll flush curRow if it isn't empty and start a fresh one. The existing finishRow logic then closes the full tile's row after it. The emptiness check matters because right after a row closes curRow is new and empty, and flushing it then would add a blank row. I'm not sure whether ad tiles later in the list also need rows of their own; that still needs a look. Tests should cover a quarter tile followed by a full tile giving two rows, two full tiles in a row with no empty row between them, and a leading ad tile sitting alone.